The generic node realizer's configuration mislabels its painter. The slot that holds the object painting the node (type a.g.gI), and the class key it is registered under, are named as if they held a "contains test factory". Painting goes through it while reading as a hit-test factory, and that misleads anyone wiring up or debugging realizer configurations. The naming should describe the slot as the painter it is, with no change in behaviour.

Today RealizerRegistry resolves the gI class through GenericNodeRealizer.containsTestFactoryClass, loading "a.g.gI" lazily when the cached value is null. It returns config.containsTestFactory from the lookup and fills config.containsTestFactory from the specification map in the setup path. GenericNodeRealizer.paint calls containsTestFactory.paint, and a comment on the RealizerConfig field already admits that it is the painter. The name is wrong everywhere it appears, which makes it look as though two hit-test factories are configured next to intersectionTestFactory.

I rename it to painter and painterClass in three places: the static class cache in GenericNodeRealizer, the RealizerConfig field, and both uses in this registry. The loaded class name "a.g.gI" and the lazy-load pattern stay the same, so lookups behave exactly as before. I don't try to merge this key with painterFactoryClass. That slot holds a different type (z), so the two are not duplicates. Renaming over all three files is also better than adding another comment. Any other place that reads containsTestFactory or containsTestFactoryClass, in the files not changed here or anywhere else in the project, still needs a search so the build doesn't break. A test should check that a gI put into the specification map comes back from the lookup for the gI class and is the object whose paint is called.